The app module no longer compiles against the reorganised shared framework. The framework's helper classes have moved into a new package, and the syllabus data classes now live in an entity package rather than a model package. The network helper that used to come from simplelib is now provided by the framework's util package. Several accessors on shared classes were also renamed, such as the week list getter on the time-info event. SignRecordActivity and its neighbours still point at the old locations and names. The wanted outcome is that they build and behave as before against the new layout.

SignRecordActivity imports AppInfo, DateUtils, DensityUtil and StringUtil from com.obdera.frame.utils. It imports TimeInfoEvent and WeekInfo from com.obdera.school.syllabus.model and NetworkUtil from com.obdera.simplelib.util. When the time-info event arrives, it clears any existing weekInfos and reads the new list through getWeekList(). After that it selects the current week and loads sign history. All of these references now point at packages or methods that have moved, so the class fails to compile. Its logic is not at fault.

The fix is mechanical. I repoint the imports to com.obdera.frame.util and com.obdera.school.syllabus.entity, and I take NetworkUtil from the framework's util package. DateUtil stays imported from simplelib, because it is probably still there, and I need to confirm that. I call getWeeks() on the event. I could add a deprecated getWeekList() alias on the event instead, but the other callers across the project are being moved to the new names too, such as the UserDao, SenceDao and QuestionOption2 accessors. Adding a compatibility shim only here would leave the codebase inconsistent. In showAtLocation I cast the findViewById result to View. If findViewById is generic, the call's type inference can be ambiguous, and the explicit cast settles it without changing what the code does.

Other activities, the sync manager, the WX entry and the exam submit helper need the same renames. I will grep for leftover frame.utils and syllabus.model imports. In the other files, the option mapping now reads getQuesValue() for both the option text and its value where it used to read getContent() and getValue(). I should check that separately, because it changes what gets stored. For this screen, a build plus a manual check is enough. That check should confirm the week popup anchors to linear_bottom and the week list fills in after the event.